DualSelectBinding types its two bound items, and the setters for them, with a class named q9.e_2 whose meaning is unclear. Callers holding moko-resources StringDesc values cannot bind them cleanly. Both items and setters should take dev.icerock.moko.resources.desc.StringDesc, matching the other bindings, so the generated binding compiles and reads clearly.

Today DualSelectBinding declares two @Bindable fields, firstItem and secondItem, typed as q9.e_2, with abstract setFirstItem and setSecondItem taking a nullable q9.e_2. PairTextBindingImpl extends it. Its setVariable casts the incoming Object to q9.e_2 for ids 57 and 61, and executeBindings reads both fields into locals of that type. Since the setters are abstract overrides, the base class and the implementation must change to the same type together. A mismatch would either stop the override compiling or break the cast at runtime. GenericItemBinding, ToolbarPickerBinding, TwoPickerBinding, ItemStatusBinding, SelectableCountBinding and SubscriptionStatusBinding2 need the same retyping. Any other callers of these setters still need a look.

I will write the fully qualified name rather than add an import, because these binding sources already spell types out in full. Only the type changes. The doc comment should name StringDesc, and null must stay allowed. A test should pin three things: setVariable with 57 or 61 and a StringDesc sets the matching field and returns true; any other id returns false; and setting one item alone leaves the other label untouched.